The desktop configuration object misbehaves on several config-server notifications. When a DN is deleted, nothing gets removed from the configuration. When an agent has no place assigned, a refresh is triggered for an empty place. When a place change arrives before our own place is known, the handler can crash. The desktop configuration should stay accurate and stable through these events.

In processObjectDeleted I currently bail out when event.cfgObject is null, and otherwise take the DN's DBID from event.cfgObject.DBID. The handler probably receives only the deleted object's id, in event.longValue, and no object, so a DN deletion is silently ignored. I want to guard on longValue instead and pass it straight to RemoveDN. For person changes, the agentInfo.placeDBID field can be a non-null Long whose value is 0, meaning no place. Today that still sets the place info and refreshes it. I want to treat 0 the same as null. In the place case, placeInfo.getDBID() may be null before the place is resolved, so calling equals on it can throw. Flipping the comparison to placeDelta.DBID.equals(...) handles a null local id, and the DBID of a delivered place should be set.

The same cleanup touches sibling classes. CfgInfoPlace should set dbID and the name before it signals ready. CfgInfoServer needs to guard a null serverInfo. CfgInfoApplication needs to clear servers before it rebuilds them. Tests should cover three cases: a DN deletion that carries only a longValue removes the DN, a placeDBID of 0 leaves placeInfo alone, and a place update with an unset local DBID does not throw.